On the OTP verification screen, the 45-second resend countdown keeps running after the screen is closed. When it finishes, it still updates the resend text and timer views of an activity that is already gone. The countdown should stop whenever the screen is destroyed, so no stale callbacks fire.

The OTP screen, verification2, starts an anonymous CountDownTimer of 45000 ms with a 1000 ms tick. It keeps no reference to that timer. The tick updates timerText, and onFinish re-enables resendText and changes its colour. Because nothing can reach the timer afterwards, nothing can stop it. If the user leaves the screen before the 45 seconds are up, the callbacks keep firing against destroyed views, and they keep the activity alive until the timer ends.

The fix is to store the timer in a field and cancel it in onDestroy after calling super. Cancelling in onPause or onStop would also stop the countdown when the user only switches apps briefly, which changes the resend behaviour, so onDestroy is the better hook. The field is assigned before onDestroy can run, so cancel() never sees null. A test should check that after the activity is destroyed mid-countdown, neither onTick nor onFinish touches the views.